The packet-sending methods for farm actions have parameter names that say nothing about what the server expects: some are just `i` and `j`, and others are misleading, such as `plotId` and `slot` or `itemId` for what is really a farm identifier followed by a small index. Anyone writing a call to plant, harvest, water, feed, clean, use an item or upgrade a building has to guess which argument goes where. The parameters should say what each value means, while the bytes sent on the wire stay exactly the same.

Each method in FarmNetwork starts a packet with a fixed opcode through `begin`, writes a payload and calls `flush`. `selectFarmItem` writes one value with `writeInt2`. The plant, harvest and water methods, on opcodes 64, 65 and 66, write an int and then one or two bytes. `feedAnimal` (70), `upgradeBuilding` (72), `useItem` (73) and `cleanPlot` (74) each write an int and then one byte. The serialization is fine. The trouble is only in how the arguments are named.

Those names hide the protocol. Several methods take `i` and `j`. `plantCrop` calls its leading int `plotId`, but the int that leads every one of these payloads is the farm identifier, and the byte after it picks an item inside that farm: a plot index, a pen, an animal, an item or a building. `selectFarmItem` calls its argument `itemId`, yet what it sends is also a farm identifier. A caller reading these signatures could easily swap arguments or pass a plot number where the farm is expected. Because every argument is a plain int, or a byte in `useItem`, the compiler would not catch that.

I'm renaming the parameters, and only those. The leading int becomes `farmId` everywhere. The trailing byte gets a name that fits its opcode: `plotIndex` for the crop methods, `seedId` for the planted crop type, `pen` for feeding, `animalId` for cleaning, `itemId` for item use, and `buildingId` for upgrades. `harvestCrop` keeps `type` for its last byte, since I have no better knowledge of what that byte is. I could wrap the ids in small value types so they cannot be mixed up, but that would mean changing every caller and adding types for what is really a documentation problem. Reordering or merging the methods that share a payload shape, which the comment on `feedAnimal` hints at, would also change behaviour beyond what is asked. Renames keep every signature's types and order the same, so Java callers compile and behave as before.

There are a few details to respect. `writeByte` takes an int and sends only its low eight bits, so a plot index or seed id above 255 would still be cut short. That is unchanged, and I won't claim otherwise. `useItem` keeps `byte` as the type of its second parameter. The exception handling differs between methods (`IOException` in some, `Exception` in others), and I'm leaving it alone. The javadoc above `plantCrop` still says the payload starts with "an int plot id". That now disagrees with the new name and is worth a look, though it does not affect behaviour.

No other file needs to change for this. The type-only signatures are unchanged and Java arguments are positional, so callers are unaffected. Still, I should skim the call sites to make sure each one really passes a farm id first. If any call site passes a different value there, the new name would expose a mismatch that already exists, and I'd note it separately rather than fix it here.

A test should capture the bytes written for each method and check them against fixed expectations: the opcode, then the int in the stream's byte order, then each trailing byte in order. This pins down that the rename leaves the wire format unchanged. A case with a byte argument above 255 would record the current truncation, so nobody can later mistake a naming change for a behaviour change.